The permission result handler in the home screen doesn't build. It imports Unit, Function1 and Lambda from packages that don't exist and refers to a PermissionRequester type rather than the project's PermissionHelper. It also calls Snackbar through unreadable one-letter methods. When the user declines storage permission, they should see a readable rationale Snackbar with a working retry action that downloads the chosen wallpaper again.

Today, when invoke gets true, PermissionResultHandler asks the activity's permissionHelper to request again. When it gets false, it builds a Snackbar via Snackbar.k, attaches a DialogClickListener of kind 0 with l, and shows it with m. None of these names resolve against the real Material API. The imports also point at non-existent core/functions/lambdas packages instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. HomeActivity now exposes permissionHelper as a @JvmField of type PermissionHelper, so Java can read it directly, and the local variable's type has to match that. PermissionHelper.request has @JvmOverloads, so the no-argument call from Java works and falls back to the stored onGranted.

I'll map the Snackbar calls to make, setAction and show. make needs a duration, and LENGTH_LONG gives the rationale time to be read. setAction needs a label, and R.string.txt_retry probably needs checking to confirm it exists. The handler still returns Unit.INSTANCE. A test should pin down two things: a false result shows a Snackbar with the rationale text and a retry action that triggers the kind-0 download, and a true result calls request on the helper.